Inserting a SurveyInfo row for a participant and survey that already have one currently throws a constraint error, and the caller's insert fails. Instead, a duplicate insert should quietly leave the existing row as it is and report that nothing new was added. The same should hold for the other entities' insert paths.

Today the SurveyInfo insertion adapter builds its statement with INSERT OR ABORT. A second row with the same participantId and surveyUrl therefore hits the key constraint and throws. The caller then has to catch that or lose the whole operation. For re-registering a participant or replaying setup, that is the wrong behaviour. The stored row holds timeLastCompleted and takenToday, and a repeat insert should neither crash nor overwrite that state. I am switching the conflict clause to OR IGNORE, so the existing row stays and the insert-and-return-id path gives back -1.

I am not using OR REPLACE, even though it is the other obvious choice. It would delete and reinsert the row and wipe completion progress. I am also updating the comment so it matches the new behaviour. The Participant, Study, Uploader and UploadInfo DAOs get the same change, so every entity behaves the same way. Callers that relied on the exception, or that treat the returned id as always valid, probably need a look for -1. A test should insert the same SurveyInfo twice and check three things: the second insert does not throw, it returns -1, and the stored fields still hold the first row's values.